The playback speed test checks that the fast button raises the speed, but it never checks the other bar. On the new speed bar, the Slow/Fast switch should bring up the bar that steps the speed, and tapping slow there should drop it back one step. That needs test coverage.

In PlaybackFragmentTest, the speed section clicks playback_speed_fast_layout inside fragment.speedLayout and asserts that window.playbackSpeed goes from DOUBLE to FOURFOLD. After that it turns the phone to landscape. Nothing covers the switch on the new bar, playback_speed_switch_old_bar, which should reveal playback_speed_old_bar. Nothing covers the slow control playback_speed_slow_layout either. A broken switch or a broken slow step would go unnoticed.

I'll extend the same portrait sequence, because the speed is already FOURFOLD there. Tapping the switch should make playback_speed_old_bar VISIBLE. Tapping slow should then step the speed back to DOUBLE, one step, not a reset to normal. I use PlayTestSupport.tap, which the test already uses through the same fully qualified name. I don't use performClick, probably so the tap goes through the same path as a real touch. The check has to come before turnToLandscape so the portrait bar is the one being tested.